The command encoder that builds byte commands for the pedometer is hard to read and review. Many local variables and parameters have names that say the wrong thing: a unit or dial-style command keeps its values in variables named after time formats, a "disable" payload is called enableCMD, the maximum heart rate sits in ratio225, a byte output stream is called bais, and start and end times are just time1 and time2. I want names that say what each value holds, with every command's bytes and every log message left exactly as they are. The same cleanup should reach the pedometer protocol and GATT callback handlers.

The encoder works, but reading it means decoding each variable. In the unit, clock-dial-style and heart-detection builders, the opcode byte is held in pushTimeFormat and the value in timeFormat, even though neither is about time. The mombo-plus encourage builder returns a two-byte payload ending in 0x00 when isOpen is false, yet names it enableCMD. In calcHeartRateZones, ratio225 actually holds 220 minus age, and the array of zone start and end values is named doportion. The same array name is reused where custom zones from heartRateRangeList overwrite the computed ones. Names like these make a reviewer doubt that the byte layout is correct.

This is a rename-only pass. Every name should say what the value is. The opcode bytes become commandCode and the payload bytes become valueCode. The disable payload becomes disableCommand. The zone array becomes zoneBounds, and 220 minus age becomes maxHeartRate. Elsewhere, the two-byte data type in the register builder becomes typeBytes, and the output of computeBindCode becomes bindCode. In the phone-hangup reply path, respon becomes reply. In the flash-read builder, the ByteArrayOutputStream becomes out, because bais reads like an input stream. In the auto-recognition builder, apps, packageApp, packageByte and soberFlag become typeCount, entriesLength, entries and trailer. The sedentary entry size of 12 becomes entryLength. In the timer-style builder, durationByte actually holds the constant 1 written into bytes 1 to 4, so it becomes markerBytes. In the weight range builder, mesurePostionByte holds the range start, so it becomes rangeStartBytes. The float named disance in both weekly-target builders also holds the exercise amount in one branch, so targetValue fits better.

I could also reorganise the duplicated two-byte builders into a shared helper, or fix the oddities I notice, but I am deliberately not doing that. The goal here is readability with zero behavioural risk. Mixing in structural changes would make this harder to review as a pure rename. Parameter renames are safe for Java callers, because parameter names are not part of the call site. Examples are calcMinuteDuration's time1 and time2 becoming startTime and endTime, and buildHeartRateRangeCommand's parameters becoming zoneStart and zoneEnd. The parameter of buildSportsModeNotify is the least clear. It is typed WeatherType and is written as the weather code for request type 0x01, with Unavailable as the fallback. I am naming it gpsStatus, but what callers actually pass there still needs a look.

I have to keep a few things unchanged on purpose. The log call in the hangup path keeps its literal text "receivePhoneCommand-respon:" even though the variable is renamed, since log readers may grep for it. Index arithmetic must be untouched: the register layout of type bytes, id bytes and one id-type byte, the 12*i sedentary slots, and the trailing byte at 2 plus the entries length. The Chinese comments stay as they are.

The same naming cleanup belongs in the protocol handlers. In PedometerProtocolHandler and BleGattCallback, the constructor parameter t becomes connection. The repeated re that holds the sliced result hex becomes resultHex. In PedometerProtocolHandler2, rdm and _rdm become sourceHex and randomNumber.

Tests should confirm that the output bytes are identical. calcMinuteDuration should give 840 for 08:00 to 22:00, -840 for the reverse, and 0 when either time has no colon. calcHeartRateZones should give the 60/70/85/100 percent splits of 220 minus age. buildBindCommand should return null when the bind code is null. The hangup reply checksum should sum bytes 2 to 4, for example 0xC0 plus 0x01 plus 0x01 giving 0xC2. The disabled encourage command should be the opcode followed by 0x00.